Two problems in calendar trigger definitions. First, when the "how far after" amount for an after or after-end trigger is text that is not a number, validation lets a raw NumberFormatException escape. The user sees an unexpected error instead of the normal message saying the value must be zero or positive. Second, when no second filter condition is set, the filter summary still describes a second condition and a combine word. That does not match how the filter is actually built, which uses the first condition alone. Both should give the user clear, accurate text.

Today checkDefinition calls validateTiming directly. For an after or after-end definition, validateTiming calls Long.valueOf on howFarAfterValue. Empty, null or negative values already give a ValidationException with the "beforemustbezeroorpositive" message. A non-numeric string, though, throws NumberFormatException, and the existing comment admits that this is not a ValidationException. I will wrap the validateTiming call in checkDefinition, catch NumberFormatException and throw the same ValidationException. That way every bad amount reports one message. I could instead parse defensively inside validateTiming, but parseTiming probably shares the same parsing path. Catching at the checkDefinition boundary keeps validateTiming's logic unchanged, and I only need to update its comment to say the exception is now translated. One caveat: the catch covers the whole of validateTiming, so a NumberFormatException from any other numeric field in it would also get this message. That still needs a look.

The summary method reads the second filter type with requireNonNullElse, defaulting to FILTER_TYPE_NONE. It then always builds a condition for that type and joins it to the first with an "and" or "or" phrase. As the task says, createFilter uses only the first condition when there is no second one, so the summary describes a filter that does not exist. I will return early with the single-condition "trigger.calendar.filter.summary" message when the second type is FILTER_TYPE_NONE or blank. The blank check also covers an explicitly empty property, which requireNonNullElse does not replace.

Tests should cover two things. A definition with a non-numeric after amount should give a ValidationException carrying the zero-or-positive message. A definition with no second filter, set as none and also as blank, should produce a summary that has only the first condition and no combine word.